When a user taps a course book inside a "Mon avenir" box, from the box's own screen, the book becomes current but the main screen does not open on its Révisions tab. It should open exactly as it does from the main screen's own tab.

In LibraryNavigationProvider, opening a book already handles the case where the context is the main screen: it calls selectMainBottomTab with ContentType.COURSE_AND_QUIZ and returns null. Otherwise it builds an intent for NavigableDestination.Main(true, COURSE_AND_QUIZ) through the provider's own getStartingIntent. That method probably only resolves destinations this library provider owns. A Main destination belongs to another module, so from a screen like MyFutureBoxActivity it likely yields no usable intent, and the user stays on the box screen.

Rather than teach this provider about Main, or hard-code MainActivity here, I want to hand the destination to AppNavigation.getStartingIntentForDestination, which I expect to dispatch to whichever provider owns it. That needs the import of AppNavigation, and the main-screen branch stays as it is. A test should start from the box screen with a book the user added earlier, tap it, and check that MainActivity is current, that the book's Révisions content shows, and that there are no failures.